The coroutine bodies, BackgroundTaskLambda among them, cast their scope argument to CoroutineScope2 before calling create. That is not the real coroutine scope type from kotlinx.coroutines. The casts should name the real type so these classes build and run against the library's coroutine scope.

In BackgroundTaskLambda.invoke, the label 0 branch casts the incoming scope object to CoroutineScope2 before calling create. It then runs invokeSuspend on the fresh instance and returns Unit. CoroutineScope2 is an unclear name and not kotlinx.coroutines.CoroutineScope, which is the type the scope argument really carries. The same cast shows up in ArtistSearchCoroutine, RecordPlayJob, SettingsSearchSuspendLambda, BackupStreamFunction, ReadTagFieldsCoroutine, AppStartupTask and SearchCoroutine, several of them in more than one place. I would rather point every cast at the library type than keep a local alias. Adding an import of kotlinx.coroutines.CoroutineScope and swapping the cast is the smallest fix, and behaviour stays the same.

The other labels in this class need a look for any remaining CoroutineScope2 references. So do the files not listed here. A leftover reference would either not compile or fail with a ClassCastException at runtime. The create signature should accept a CoroutineScope. A test could launch the label 0 job in a real scope and check that it returns Unit without throwing.